After a check-in succeeds, the app has no lasting record of how many successful check-ins the user has made. Because of this, it cannot hold off on asking for an app store review until the user has been through the check-in flow several times. The count must be kept in preferences so it survives app restarts, and it must go up by one for each successful check-in.

AppPrefs already wraps a SharedPreferences instance, called preferences, with small typed accessors. Some are setters like setTrialApplied and some are get/set properties like shouldShowFailedRequest, and the key strings, apart from the literal in setTrialApplied, live as private constants in the companion object. Nothing there tracks check-ins. The code that calls for a review prompt probably needs a number it can compare against a threshold, and any such threshold belongs in the caller, not here. I plan to add one method that reads the stored int, with a default of 0, adds one, writes the new value through edit, and returns it. That gives the caller a single step: count this check-in and get the new total. A var property would invite a separate read and write at each call site and make double counting easy.

Edge cases: the first call returns 1, because a missing key defaults to 0. edit probably applies the write asynchronously, but the method returns the value it computed, so its own result is correct. Two calls racing each other could lose a count, which does not matter much for a review prompt. The key string needs a new constant next to the others. The success handler for check-in also has to call the method, and I still need to look at where that handler lives. A test should confirm that the count starts at 1, rises with each call, and persists across new AppPrefs instances.